Three small bugs in the shared utility code. One entry in the fixed-point direction table gives a wrong vector, so movement or rotation along that angle is off. Counting digits gives a wrong answer for numbers of a billion or more. Loading one indexed record from a packed resource can return wrong or partial data. All three should give correct results.

The direction table holds fixed-point x/y pairs scaled to 65536, in 15-degree steps: 0, 16962, then 46341 at 45 degrees, 56756, 63303. The entry between 16962 and 46341 is {37590,-53684}, which matches no step. It should be the 30-degree pair {32768,-56756}, which is half of 65536 for one part and the same magnitude as its neighbours. The digit-count method stops at the num<1000000000 branch, so larger values keep whatever bit started as. I am adding a final else that returns 10. That covers every value a 32-bit int can hold above that bound. Negative input still needs a look.

The resource reader uses dis.skip and dis.read. Neither one promises to consume the full count, so a short skip lands on the wrong record, and a short read leaves data partly filled. I am switching to skipBytes and readFully. readFully throws if the stream ends early. skipBytes can still skip fewer bytes if the stream ends, but for a well-formed file it moves the full length. Tests should check the 30-degree vector, digit counts at 999999999 and 1000000000, and reading the last record of a multi-record file.